In the mob registration classes, the local array holding the biomes a mob spawns in goes by meaningless names such as `array` or `gh`, and render overrides use `par1Entity`. Readers have to trace each one to learn what it holds. The names should say what each variable is, consistently across the mod's entity elements, with no change in behaviour.

In this element the biome list passed to `EntityRegistry.addSpawn` is a local named `array`. It holds the single biome looked up as "swampland". The `EntityremDn` registration uses weight 2, group size 1 to 1, in the CREATURE category. The name tells nothing about what the array is for. Sibling elements use `array` or `gh` for the same thing, and their texture overrides name their parameter `par1Entity`. I'll rename the local to `spawnBiomes` here and use that same name everywhere, so every element reads alike. Where an element overrides `func_110775_a`, its parameter becomes `entity`.

This is a rename and nothing else. The biome lookup, spawn weight, group sizes and category all stay exactly as they are. The name must not collide with any other local in these methods, which I still need to check. There is no behaviour to test beyond the project still compiling and the mobs registering and spawning as before.